The performance statistics screens identify their six tables (estate, agency and shop, each at second and third level) only by the bare numbers 0 to 5. Those numbers appear in the presenter's page selection, in the table type handed to the form views, and in several activities. Nothing shows which number means which table, or that a page index and a table type are different things that happen to coincide. A misplaced digit would quietly render the wrong table layout. Every one of these places should name the table it means, and each table should keep exactly the behaviour it has today.

Today `searchDataByTime` switches on `whichPage` with the literal labels 0 through 5. Each branch builds a different callback: `EstateSecondPerformanceCallBack`, `EstateThirdPerformanceCallBack`, the two agency callbacks and the two shop callbacks. Each callback then calls `view.updateTable` with that branch's list and a trailing literal, which again runs 0 through 5. The activities that feed `FormView` or `ShopFormView` directly pass the same kind of literal to `setData`, and `EstateStatisticsActivityMVP` passes 0 to `sPresenter.init` to mean the estate second-level page. Reading any of these sites means recalling the class comment's "0 to 5" ordering.

The underlying problem is that two numbering schemes share one set of digits. `whichPage` says which model request and callback to build. The last argument of `updateTable` and `setData` says which column layout the form view draws. They agree now only because they were numbered in the same order. A reader can't tell whether branch 2 passes 2 because it must, or because that's how it turned out.

I want each scheme to get its own named constants. The page identifiers belong with the model, as `PerformanceModel.ES`, `ET`, `AS`, `AT`, `SS` and `ST`, because that is where the callbacks live. The table types belong with the form view that interprets them, as `FormView.TYPE_ES_TWO`, `TYPE_ES_THREE`, `TYPE_AG_TWO`, `TYPE_AG_THREE`, `TYPE_SHOP_TWO` and `TYPE_SHOP_THREE`. The shortcut the code suggests, dropping the trailing literal and just forwarding `whichPage`, would harden the accidental coupling instead of naming it, so I'm not taking it. An enum is also tempting, but `whichPage` travels as an int through `init`, and the views accept an int type. The switch also needs compile-time constants for its labels, so `static final int` fields fit without changing any signatures.

Behaviour must not move. The new page constants have to keep the same values in the same order as the literals they replace. Otherwise a caller still passing a raw number, or the shop and estate pairing, would break. The type constants likewise have to equal whatever `FormView` switches on internally. `ShopStatistActivity` and `ShopStatistChildActivity` refer to `ShopFormView.TYPE_SHOP_TWO` and `TYPE_SHOP_THREE`, so I still need to check whether `ShopFormView` inherits those from `FormView` or declares its own, and that the values match. A `whichPage` outside the six constants still leaves `callBack` null, exactly as it does today. This work only names the values; it doesn't change that path.

The other callers have to move together with this file. `EstateStatisticsActivityMVP` should pass `PerformanceModel.ES` to `init`. `EstateStatisticsActivity` and `EstateStatisticsChildActivity` should use the estate type constants in `setData`, and the two shop activities the shop ones. Any other screen that calls `init` with a digit or passes a raw type to a form view probably needs the same treatment, and I'll search for them. The existing comments about `isRefresh` being read late and about `hasMorePage()==1` stay accurate, since none of that logic changes.

A test should pin the constant values themselves, 0 through 5 in the current order for both families, so that later renumbering fails loudly. It should also check, for each page constant passed to `init`, that a response arriving through the matching callback reaches `updateTable` with the matching type constant. That covers in particular the agency and shop branches, whose lists come from `getAgencyStatistics` and `getShopPerformanceList` and not from `getList`.